The file browser has no test for two user-facing actions. First, long-pressing a file that is not a script (for example a .zdp package) and choosing share should hand the file to other apps through the system share chooser. Second, the browser's right-hand button should open the script shop. Either could break without anyone noticing, so both need to be pinned by a test.

The existing tests in FileBrowserTest cover behaviour such as the bottom button returning the chosen directory as a file Uri in the result intent. Nothing covers the share path for a non-script file or the right-hand button. So I am adding one test that creates a small "p.zdp" file in the script manager's script directory, opens the browser from the script list via Script_Load, and long-presses the entry, taking the first menu item (index 0) as share. My reading of the code is that a package that is not a script goes out as a plain file, not through any script-specific route. I still need to confirm that the helpers longPress and write, and Steps.started, behave the way I expect.

The test should pin down several things. The next started activity is an ACTION_CHOOSER. It wraps an ACTION_SEND intent. That intent's EXTRA_STREAM equals Uri.fromFile of the exact file, so a wrong path or missing stream fails the test. After that, clicking fileborwser_right_btn (the misspelt id is the existing one) should start ScriptShopActivity, which I check by the component's class name. Pulling each started activity in turn with getNextStartedActivity keeps the two assertions independent.